The app still uses the old ButterKnife field annotation, which is gone in current ButterKnife releases. Other files are also moving off support-library imports onto AndroidX. The LiveChatPopUp dialog's view bindings must keep working so the project builds against the updated ButterKnife and dependency set.

LiveChatPopUp binds two CustomTextview fields, txtMsgChatPopUP and txt_yesBtn, through ButterKnife's @Bind annotation. Newer ButterKnife releases rename that field annotation to @BindView, and this is probably part of moving the project up to an AndroidX-compatible ButterKnife. While the old import and annotation stay, this class keeps the project from compiling.

The fix here is a straight rename. I change the import to butterknife.BindView and swap each @Bind for @BindView with the same R.id values. The ButterKnife import and the binding call in the constructor can stay as they are. The same swap is going across the other dialogs, fragments, holders and activities, so this file has to match them. I should still check that the ButterKnife dependency and its annotation processor in the build configuration are updated, and that no class anywhere still uses @Bind. A compile plus opening this popup should show both text views bound and not null.